The mod's background tasks touch the Minecraft server from a scheduled executor thread in ways that are not thread-safe. The five-minute stats refresh walks the online player list off the server thread. The shared server reference may not be seen consistently across threads and can become null between a check and its use. Errors in the website chat poll are silently swallowed. The wanted outcome is that these tasks work with server state safely, never hit a stale or null server, and log chat-poll failures so problems can be diagnosed.

Right now `currentServer` is a plain field, written probably by server start/stop handlers and read from the `executorService` threads. The chat poll runs every 1500 ms and the stats task runs every 300 seconds after a 60-second delay. The stats task checks `currentServer` for null and then calls `currentServer.getPlayerList().getPlayers()` straight from the executor thread. It iterates that list and calls `listener.sendPlayerStats(player)`. The player list belongs to the server thread and can change while the loop runs. In `parseAndBroadcastMessages`, `currentServer` is read once for the null check and again inside the lambda handed to `execute`. If the server stops between those reads, the lambda can dereference null. The chat poll's outer catch is an empty `catch (Exception ignored)`, so any failure there leaves no trace.

I'm going to make the field `volatile` so writes from the lifecycle events are visible to the executor threads. In both places I'll copy it into a local `server` once and use only that local afterward, which removes the check-then-use gap. For the stats task, I'll keep the timing on the executor and move the loop itself into `server.execute(...)`, so the player list is read on the server thread. The try/catch with its warning moves inside that runnable, because that is now where exceptions happen. I'm not putting all the scheduling on server ticks, because the executor already exists and works well for timing. The chat catch will log a warning with the exception message. Network errors are still dropped by `.exceptionally(e -> null)`.

`sendPlayerStats` will now run on the server thread. If it does blocking network I/O synchronously, that could stall ticks, so I still need to check that it is asynchronous. A test should confirm that stats iteration happens on the server thread and that a null or cleared server makes both tasks return quietly without an exception.